In a classic ODV file whose stations span several rows, a station with only one row is typed from the primary variable rather than like the rest of the file. A file of trajectory stations with one single-row station in the middle should read without errors as a trajectory.

Today the classic validator's getDetect1LineStationInputType ignores everything seen before and always returns getTypeOfPrimary(). With a pressure-like primary, that probably gives a profile type. So a one-row station between trajectory stations probably clashes with the type the multi-row stations gave, and the file is rejected or mistyped. A single row carries no movement to judge from, so the type already established by earlier rows is the better guess. I plan to keep the primary-based answer only as the fallback.

I will keep a detectedInputType field that is null until known. getDetectInputType will store the inputType it is handed, and the one-row method will return that value when it is set. The edge case is a file that starts with a one-row station: nothing is known yet, so it falls back as before. I still need to check that the validator is not reused across files, or the stored type would leak from one file to the next. The test reads CDI1 (two rows), then CDI2 (one row), then CDI3 (two rows), all moving, and pins down that there are no validator errors and the model's input type is TRAJECTORY.